When the service is inactive, the content gates show a "service inactive" snackbar. Today each branch of ContentLimitCheck (and its sibling ContentAccessCheck) starts its own one-off coroutine class through an opaque coroutine-builder call. That leaves four near-identical copies of one behaviour behind unclear names. I want the gates to show that snackbar in one shared, readable way, and the unclear references in these files cleaned up.

Right now, in both the first and second branches of ContentLimitCheck, an inactive status makes the code call BuildersKt.c with the scope, a null context and a flag value of 3. The body passed in is a separately generated lambda class, ContentScreenKt$ContentScreen$6$1$1 in one branch and ContentScreenKt$ContentScreen$5$1$1$2$1$2$1$1 in the other. ContentAccessCheck does the same with two ContentByIdScreenKt classes. These are probably all the same launch-and-show-snackbar action. I am giving the screen file one plain function, launchServiceInactiveSnackbar(scope, snackbarHostState, context). It calls scope.launch and passes showContentSnackbar the R.string.service_inactive message. Both gates call it. I prefer this to keeping four lambda classes, because the message lives in one place. Whether the old lambda classes sent exactly that string still needs a check, so the behaviour does not drift.

With the helper in place, the BuildersKt import becomes unused, so I drop it. Unit.a is also unclear, so I return Unit.INSTANCE, which the other Function0 classes are switching to as well. The other branches stay the same: no status calls onNoStatus, and a non-null remaining value is handled as before. A test should drive each variant with an inactive status and assert that the service-inactive snackbar appears once and that onNoStatus is not called.